Tapping "try" on an explore idea should open style transfer with the idea's exterior flag and size info carried over. Today the action cannot read the activity's exterior flag cleanly and crashes when an idea arrives without size info. It should not.

In the try branch, ExplorationTryAction builds the StyleTransferActivity intent from `activity.isExterior.value as Boolean`. Its comment says this cast throws when the value is null. But the activity's isExterior is a lazy Boolean read with getBooleanExtra defaulting to false, so it can never be null. The property is also private, so the action should not be reaching into it. I will make the property readable from outside the activity and pass it straight through as a plain Boolean. That keeps the "false when absent" rule inside the activity.

The second problem is browserInfo, which is typed as a non-null IntArray. The "wah" extra the activity receives can be null; the open helper even takes `wah: IntArray?`. A non-null parameter would make Kotlin's null check throw at construction time. So I am making it `IntArray?` and forwarding it unchanged to putExtra.

The callers still need a look: the tryThis click handler and the mode 1 instance that is handed to copyFileToCache. StyleTransferActivity should probably also tolerate a missing "wah" extra.

A test should cover two things. Launching with is_exterior true carries true through to style transfer. Launching with no "wah" extra starts style transfer without crashing, and room_id stays null.